Request call sites in the app use a mix of names for the same things: failures are handled through onFailure or onError, and a request is started with send, start, or enqueue. The homepage screen should use the single agreed naming, so every screen reads the same and stays easy to maintain.

In this activity, two requests still use the old names. The family-background request is started with request.send(). The paged list request registers its failure handler through request.onFailure, and that handler marks load-more as failed and, only during a refresh, ends the SmartRefreshLayout refresh with false. That request is also started with send(). Other screens are being moved to setErrorCallback and execute() at the same time, and fragments to attachToFragment. The request wrapper probably keeps only those names now, so the old calls here have to be renamed to match.

This is a pure rename. The bodies of the handlers stay exactly as they are, and so does the isRefresh guard around finishRefresh. I keep execute() rather than a fragment-bound start, because this is an activity. It is worth checking that execute() runs on the same thread and dispatches callbacks the same way send() did. A test should confirm that a failed page load still calls loadMoreFail, and still stops the refresh indicator only when isRefresh is true.